Every time the scroll view reaches the bottom and notifies its handler, it leaves a stray timer thread running for the rest of the process's life. The reset of the "already notified" flag may also never be seen by the UI thread. Bottom hits should still be debounced for 500 ms, without leaking threads.

When ZCScrollView reaches the bottom and FLAG_SCROLL_TIMER is false, it sets the flag, sends message 0 to the handler, and creates a new java.util.Timer. That Timer schedules a one-shot task, due after 500 ms, that clears the flag. A Timer owns a background thread. That thread does not exit when its only task finishes; it waits for more work until the Timer is cancelled. So every debounced bottom hit leaves one idle thread behind. The flag is also written on the timer thread and read on the UI thread without any visibility guarantee, so the reset might never be observed.

The smallest fix is to make the Timer final, have the task call t1.cancel() after clearing the flag so the thread ends, and mark FLAG_SCROLL_TIMER volatile. Posting a delayed Runnable on the view itself would avoid the extra thread entirely. I'm keeping the Timer anyway because it leaves the 500 ms behaviour exactly as it is. The check-then-set on the flag only runs on the UI thread, so volatile is enough. A test should show that a second bottom hit within 500 ms sends no message, and that a hit after the delay sends one again.